Local variables in LunaAccessibilityNodeProvider's event-sending methods carry the "m" prefix, which this codebase uses for member fields. That makes them read like fields when they are short-lived locals. Related classes have the same kind of misleading or misspelled names. The maintainer wants these names cleaned up so that they say what each value is and follow the field/local naming convention. Behaviour stays exactly the same. The point is only readability for future maintenance.

In invalidateTree and focusWidget, each method obtains an AccessibilityEvent into a local named mEvent. invalidateTree initializes it from root, marks it as a subtree content change and sends it. focusWidget sets its source to the virtual view id, sets the class and package names, and sends it. The "m" prefix is the convention for members, as AppInstaller's mListener and mStoragePath show, so a reader could think these methods touch shared state. Renaming the local to plain "event" in both places fixes that. The calls and their order stay exactly as they are, so the events sent to the accessibility framework do not change. There is no field called event in this class that the rename could shadow, though I still want to grep for one to be sure.

The same pass covers AppInstaller. The mnNewVersion typo becomes mNewVersion, and the doubled getter name getNewVersionVersion becomes getNewVersion, which means every caller of that public method has to be updated or the build breaks. longVersionCode really holds lastUpdateTime, as the comment beside it says, so it should carry that name. The locals totaluncompressedsize and compressionFunc become assetSize and compressionRatio. No test should need new assertions, because nothing changes at runtime. The existing build and any accessibility or installer tests passing unchanged is what shows the rename is complete.